The user profile page shows the wrong gender icon: men get the female icon and women get the male one. Users with sex 0 (male) should show the male icon and users with sex 1 (female) the female icon. Any other value should still show no icon. The page also needs to keep compiling against the renamed error-reporting and image-loading calls.

The stranger-info handler in UserProfilePage sets R.drawable.female_icon when stranger.pSex is 0 and R.drawable.male_icon when it is 1, so the two are swapped. The intended convention is 0 for male and 1 for female; other pages probably read pSex the same way, though that still needs a look. I will swap the two resource assignments and not reinterpret the sex value, because other code depends on the value and remapping it would ripple outward. I will also make the comment name both values so the mapping is not swapped again. The fallback branch stays as it is: any other value clears the icon with setImageBitmap(null). A null pLogo still leaves the current avatar in place.

The project is renaming ModuleException.report to reportError and ImageLoader.loadImage to displayImage, so I update the getPhotoList error report and the avatar load to the new names. A test should check that pSex 0 gives male_icon, pSex 1 gives female_icon, and any other value clears the icon.